In the city list, tapping a letter on the alphabet sidebar jumps one row off, because the list has a header row. The floating letter bubble sometimes shows nothing, or crashes, for letters whose position has no stored section. Separately, the location-permission callback crashes when the permission request returns no results, for example when it is cancelled. Tapping a letter should land on that letter's first city and show the right letter.

The sidebar touch handler gets `position` from `listAdapter.getPositionForSection` and passes it straight to `mCityLit.setSelection`. That position counts the adapter's rows. The ListView also has a header view, so the selection lands one row early. The overlay text comes from `sections[position]`. Per the existing comment, that array only holds a letter at the slots written in the ListAdapter constructor; the other slots stay null. It is indexed against the full sorted `cityModelist`, not the adapter's current data, so it can disagree with what is displayed. I'll add `mCityLit.getHeaderViewsCount()` to the selection rather than hard-coding 1, so that adding or removing headers later doesn't break it. I'll read the letter from `listAdapter.citymodel.get(position).getInitial()` so it always matches the row being shown. HeadCityList has the same code and needs the same fix. Tests should check that selecting "B" scrolls to the first B city and shows "B".

In the 1223 permission result, `grantResults[0]` is read unconditionally. An interrupted request can deliver an empty array and throw, so I'll guard on `grantResults.length > 0`.